In the ImageLoader class, the local variable holding the Volley loader is named with the m prefix that conventionally marks a member field. Readers may mistake it for cached state. It should get a name that reads as a local, with behavior unchanged.

Inside the loading method, the code fetches Volley's ImageLoader from VolleySingleton.getInstance(context) on every call. It keeps it in a local named mImageLoader, then calls get with the url and a listener that shows R.mipmap.app_icon both as the default and as the error image. The comment above it says the class keeps only the context and gets the Volley loader on each call. The "m" prefix contradicts that, because it suggests a field. The name also sits awkwardly beside our own class, which is itself called ImageLoader.

I'm renaming the local to volleyImageLoader. That states that it is Volley's loader and makes clear it lives only in this method. I considered promoting it to a real field, but that would change the stated design, so I'm leaving that alone. The rename stays inside one method, so no callers or other files are affected. There is no behavior to test beyond confirming it still compiles.